The UI tests can click "Yes" or "No" on a message or question dialog. They cannot close one with its window's close control and give no answer. So nothing checks what happens when a user closes a dialog that way. For example, closing the "Delete this Object?" question in the service dialog should keep the row, and we want a test to cover that.

In TrafUITest I have helpers that wait for a dialog and press a named button. They fail with "no dialog with" plus the button name when the dialog never appears. None of them imitate the user closing the window. I am adding a static dismiss() that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It looks for a showing JDialog that contains a JOptionPane, found through the existing find with a null text. When it finds one, it sends a WINDOW_CLOSING event on the event thread with invokeAndWait and returns. If no such dialog appears in time, it fails with "no dialog to close".

I dispatch WINDOW_CLOSING rather than calling dispose() or setVisible(false). That way JOptionPane's own close handling runs, and the code that waits on the dialog gets the result it would get from a real close. Matching on a JOptionPane inside the dialog keeps unrelated dialogs, such as DeviceDlg, from being closed by mistake.

The first user is ServiceDialogTest. It clicks Bdelete with clickLater, calls dismiss(), calls flush(), and then checks that the table's row count is unchanged. After that it deletes the row again, this time answering "Yes".